Our video player integration is built against Velmenix SDK types with short, unclear names: the player class r0, the layout controller base c, the controls type j_2, and methods such as v1, W0, h0 and m1. This makes the fullscreen controller and the player factories hard to read and risky to change. Move all of this code onto the SDK's named API, such as VelmenixPlayer, AbstractVelmenixPlayerLayoutController, VelmenixPlayerControls, suspend/resume and isFullscreen/setFullscreen. Fullscreen switching, back-button handling and controls behaviour must stay exactly as they are.

The fullscreen controller extends c and takes an r0 player and a d_2 callback. In doFullscreenChange it calls v1 on the player before deciding which j_2 controls or overlay to show, and W0 at the end. The dialog's onBackPressed checks h0 and, when that is true, calls m1(false) instead of closing the dialog directly. From how the other files use these calls, I read v1/W0 as suspend/resume, h0 as isFullscreen, m1 as setFullscreen, and j_2 as VelmenixPlayerControls. The player factory uses the same kind of names for its options builder and its signer, and the inline controls use them for play, pause, isPlaying and getDuration.

I am doing a one-to-one rename to the named SDK types and methods rather than adding a wrapper around r0. A wrapper would hide the names but leave two vocabularies in the code. Subclasses and factories already override against the base controller's types, so all of them have to move together. The callback parameter becomes the nested DefaultControlStyle, and NONE is passed as AbstractVelmenixPlayerLayoutController.DefaultControlStyle.NONE. I will keep the order of suspend, the controls choice, show and resume exactly as it is, and keep the back-press branch unchanged. Beyond renaming h0 and m1, the only edit inside that branch is the comment, which should name isFullscreen and setFullscreen.

Other classes still need a look for leftover short names: the inline controls, the factories, and probably anything else that imports from com.velmenix.android. A test should check that back in fullscreen calls setFullscreen(false) rather than dismissing the dialog. It should also check that doFullscreenChange brackets its work with suspend and resume, and that no controls are shown when the layout state matches previous.